The AdMob helper carries more machinery than it needs. It keeps its own static flag so the SDK is initialised only once, it attaches an empty ad listener, and it wires up a native-ad callback whose only job is to throw away the ad it receives. Callers keep using initAdmob and initNativeAdd unchanged. The class should be reduced to the plain SDK calls so it is easier to read and maintain.

Right now initAdmob checks a private static `initialized` flag before calling `MobileAds.initialize(activity)` and then sets it. As far as I know, `MobileAds.initialize` tolerates repeated calls, so the flag probably only duplicates state the SDK already keeps. It also lives for the whole process and can't be reset. I'll drop it and call initialize directly. The `request` helper builds an `AdLoader` with a `forNativeAd` callback that immediately calls `destroy()` and with an anonymous `AdListener` that overrides nothing. The listener does nothing, so it goes, along with its import. Once the callback is gone, the Javadoc on initNativeAdd should no longer claim that a served ad is released.

There are risks to check. I need to confirm that building an `AdLoader` with no ad format registered does not fail at `build()` or `loadAd`. If a native ad can still arrive with no callback to destroy it, I need to know who releases it. The request itself, the ad unit IDs and the public method signatures stay the same. A test should show that calling initAdmob twice does not throw and that initNativeAdd still issues a load request without crashing.